The field validation rules for MT646 (2016) are hard to read because the sequence B variable `seqB` is cast to `MT646_2016RecordData.B` again and again, even though it already has that type. This clutter runs through rules FB-31F-A and C1 and the two sequence B filters used for the amount sums. Similar needless casts appear across the other MT validation rule classes. I want these redundant casts removed so the rules are easier to read and review. Every rule must still report exactly the same errors, codes and indexes as it does now.

Inside the sequence B loop, rule FB-31F-A and rule C1 both wrap `seqB` in a cast to `MT646_2016RecordData.B` before they call `getF31F()` or `getF34N()`. Yet the very next statement, `seqB.getF31F()` assigned to `f31FSection`, calls the same accessor with no cast. So `seqB` already has the sequence B type at that point, and the cast does nothing. The two filter callbacks are even clearer. Each one declares `MT646_2016RecordData.B seqB = obj;` and then casts `seqB` to the type it was just given before calling `getF34N()`.

These casts cost nothing at runtime, but they hide the actual logic. The FB-31F-A condition turns into a thicket of parentheses. With the extra casts gone, the reader sees the real check: the first 31F is absent or its subfield 1 is null. The cleaner form is also easier to compare with the comments above each rule, which describe exactly that behaviour.

I only remove casts that are redundant. Two kinds stay. The first is the cast to `MT646_2016RecordData.B.F31F` on `getF31F().getElement(0)`. The second is the cast to `MT646_2016RecordData.C` on `record.getC().getElement(0)`, and the same goes for the cast to the `C.F32A` element. `getElement` probably returns a general data object, so those casts are what make `isNotNull(1)`, `getF33N()` and `getField(1)` reachable. Removing them would either fail to compile or need a different design, and that is outside this cleanup.

Behaviour must not change at all. The boolean structure stays as it is. In FB-31F-A, an element count of zero or less still short-circuits before `getElement(0)` is called, so a B occurrence with no 31F never touches a missing element. C1 keeps its existing form too: a 34N is present, and either there is no 31F in this B or there is no 33N in the first C. C1 is still reported against `f34N` with index -1. The rule names, error codes (C36, C57) and message texts stay the same, and so does the `setCurrentRule` order. The filters still pick B sequences using `fieldExistsInAtLeastOne` and `fieldExistsInOne` on "Sign", with the negation on the first filter kept.

The same tidy-up belongs in the sibling rule classes, and it needs the same care there. In MT430 that means `(int)` casts on literal indexes passed to `getElement` and `isNotNull`. In MT104 it means `(String)` casts on `getNarrative_Structured_Format()`, which already returns a String. In MT102 it means `(DataObjectSection)` casts on section accessors. In each case I drop a cast only where the expression already has the target type, and leave any cast that narrows a general element. There are more classes beyond these, and each one needs a compile check after editing.

Because this is a pure refactor, tests should pin down outcomes that already hold. A B occurrence without 31F, or with 31F but a null End_Date, should raise FB-31F-A with C36. A B with 34N but no 31F, or with no 33N in C, should raise C1 with C57. B sequences with and without a signed 34N should land in the subtracted and added groups as before. Running the existing message fixtures before and after the edit, and getting identical error lists, is the check that matters most.